The update dialog's download progress can crash on devices whose language uses a comma as the decimal separator, and it misbehaves when the server sends no file size. Progress should show one decimal place regardless of device locale, and fall back to zero when the total is unknown.

Right now onLoading formats current * 100.0 / total with a DecimalFormat built from the "##0.0" pattern and then runs the text back through Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "42,5", and parseFloat throws a NumberFormatException inside the download callback. When total is zero, probably because the length is unknown, the division gives NaN or infinity. The formatted text for that may also fail to parse.

I'd rather not pin DecimalFormat to a fixed locale, because formatting a number to text and parsing it back just to round it is wasteful. I'll round the number directly, using Math.round(current * 1000.0 / total) / 10.0 cast to float. That keeps the same one-decimal precision. A total of zero or less gives 0f. With the formatter gone, its local variable and the java.text.DecimalFormat import go too. downloadHandler still receives a Float in msg.obj, so nothing downstream changes. A test should run with a comma-decimal default locale and check a value like 42.5, plus total of 0 yielding 0f.